The video player screen talks to the site layer through types and methods whose names say nothing: it holds a model of type `h`, iterates sites of type `z`, and calls `model.h(...)` to search and `model.c(...)` to load details. Anyone reading or changing the screen has to guess what these do. The same model is used by the detail and collect screens, which are being moved onto readable names. The video screen should follow, so that loading a video's details, quick-searching other sites and switching to another result read clearly, with no change in behaviour.

Today VideoActivity creates a `t8.h` model. On start it runs a background loop over `VodConfig.Loader.INSTANCE.getSites()`, typed as `m8.z`. For each site that is searchable and whose key differs from the current one, it calls `model.h(site, name, true)` inside a try that swallows exceptions. It then calls `model.c(...)` with the current site and the intent's id. `onVodClick` calls `model.c` again for the clicked vod's site. The logic is fine. The names are the problem, and the rest of the site layer is moving to `site.SiteViewModel` and `bean.Site`, so this screen has to move with it or it stops compiling.

SiteViewModel keeps the same shape. `detailContent(site, id)` is asynchronous and posts to `result` through the executor task. `searchContent(site, key, quick)` runs synchronously, throws, and posts to `search` only when the list is non-empty. That means the swap here is one to one. `model.h` with `true` becomes `searchContent(..., true)` inside the existing App.execute loop and try/catch. Both `model.c` calls become `detailContent`. The field type and the loop variable become `SiteViewModel` and `Site`, and the imports of `m8.z` and `t8.h` are replaced. I am not adding a new abstraction or reworking the search into SearchTask the way CollectActivity does. That would change when and how quick results arrive, and this change should only rename.

Other users of `h` and `z` in this file, such as observers on `model.result` or `model.search`, probably rely on fields that keep their names, but I still need to check them. A check should confirm three things: opening a video still loads its details, quick search still skips the current site and non-searchable sites and tolerates failing sites, and tapping a quick result loads that result's details under its own site key.